The shared payment singleton is called PayRegistry, and its success flag is called paySuccess. Those names misdescribe what the object and the flag are. Callers such as ChargeActivity and the other pay screens should refer to it under clearer names. The point is that exit handling and resource lookups read more plainly. Behaviour must not change.

ChargeActivity's exit path branches on PayRegistry.getInstance().paySuccess. This only happens when the activity is not on its first entry. If the flag is set, the path clears PayResultQuerier.orderId, resets the flag to false, and calls finished(1001). Otherwise it calls finished(1003). The flag is more accurately a pending-success marker that is consumed on exit. The holder is more accurately an SDK context, since ResourceStrings also uses it for getContext() and getAppName(). So the class is being renamed to PaySdkContext and the field to pendingSuccess. I'm renaming rather than adding an alias so there is only one name to grep for.

The edit here is mechanical: the import, the read, and the reset. The clear-then-finish order has to stay the same, so a later exit does not report 1001 twice. BasePayHubActivity and ResourceStrings need the same update. Other references probably exist and still need a look so that everything compiles. A test should confirm that a non-first exit with the flag set gives 1001 and clears the flag, and that an exit without the flag gives 1003.